Some fragment-switching code calls FragmentManager and FragmentTransaction through unclear one-letter methods such as b, g and j. That makes it hard to read and check what each transaction does. These calls should use the normal named FragmentTransaction methods, with behaviour staying exactly the same.

In FragTabPTRBase the helper opens a transaction with beginTransaction() and then calls b(fragId, frag). It sets custom animations depending on FeatureFlags.useRightSlideAnim, calls g(null) when isAddToBack is set, and finishes with j(). The same letters appear at the other call sites I am converting. There, g(null) plainly sits where the entry is pushed onto the back stack, and j() ends every chain. So I read b as add, g as addToBackStack and j as commitAllowingStateLoss. The letter b differs from s and t, which I map to replace (two- and three-argument forms). That makes this helper an add, not a replace.

I keep commitAllowingStateLoss rather than switching to commit. Commit can throw once state has been saved, so swapping it in would be a behaviour change, not a readability fix. The conversion has to be consistent across FragTabRadioNetBase, FragGlobalActivity, AccountLoginActivity, FragMenuContentCT and the remaining files. That includes the lookups, where X becomes findFragmentById, Y becomes findFragmentByTag and c0 becomes getBackStackEntryCount. A test should check that this helper keeps any fragment already in the container, which is what add does and replace does not. It should also check that the back-stack entry count grows by one only when isAddToBack is true.